The serializer for the lockdown notice payload refers to packages and methods under short names such as o9, s9, t8 and u9, and calls like input.y or output.A, that are not part of the kotlinx.serialization library the project builds against. The class cannot be read or maintained, and probably will not compile against the real library. It should use the library's public types and calls. Behaviour must stay the same: every field is optional, keys may come in any order, an empty object decodes to all nulls, and absent fields stay absent when written back out.

The serializer's deserialize opens a structure on the decoder and loops on an element index until it gets -1. Indices 0 to 2 read title, content and endTime as nullable strings. Index 3 reads raw as a nullable JsonElement. Any other index throws UnknownFieldException. Each read passes the earlier value back in and ORs a bit into a seen mask, 1, 2, 4 or 8. The mask goes into the LockdownPayload constructor with the values. serialize opens a structure and writes each field if the field is non-null or if output.A(descriptor) says so, then closes the structure. The logic is sound. The trouble is the names: o9.Serializable, s9.StringSerializer, t8.Intrinsics, t9.JsonElementSerializer, u9.u_2 and r9.a_2, plus single-letter methods b, v, y, k, w, A and z. I can't say what they resolve to. Nobody can follow this code, and it does not line up with the library API.

I'll map each name to its real kotlinx.serialization counterpart. The annotations and exception come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and JsonElementSerializer from kotlinx.serialization.json. The composite encoder type is CompositeEncoder. On the decoding side, b becomes beginStructure, v becomes decodeElementIndex, y becomes decodeNullableSerializableElement, and k becomes endStructure, with the input typed as CompositeDecoder. On the encoding side, w becomes encodeNullableSerializableElement and z becomes endStructure. The argument order already fits these signatures: descriptor, index, serializer, then the previous value on the decode side or the field value on the encode side.

One mapping is not a plain rename. The real shouldEncodeElementDefault takes the descriptor and an element index, but the current A call passes only the descriptor. I'll pass each field's own index, 0 through 3. That matches what the plugin would emit and lets a format decide per element. The comment above the write block should name shouldEncodeElementDefault instead of output.A.

The import s9.s0_2 has no clear counterpart. I'll leave it alone for now and mark it as needing a look, rather than guess at it. I could also rewrite the payload as a Kotlin @Serializable class and let the plugin generate the serializer, like the new envelope class. That would change the class's shape and its seen-mask constructor, and other code probably depends on both. Renaming keeps the change narrow and easy to check line by line. PopupPayload has the same pattern and needs the same treatment, and the Kotlin models are being brought onto the same library alongside it.

Behaviour must not move. Duplicate keys still re-read with the earlier value and set the same bit. The loop still ends only on -1. An index outside 0 to 3 still throws UnknownFieldException with that index. Whether an unknown JSON key ever reaches that branch depends on the Json configuration in use. The lenient reader used for error bodies ignores unknown keys, for example. On output, null fields are skipped unless the format asks for defaults to be written.

A test should decode "{}" and get all four fields null. It should decode the keys in a shuffled order and check each value lands in the right field. It should check that a raw value holding nested JSON comes back as an equal JsonElement. With a default Json, encoding a payload that has only title set should produce an object with just that key. A round trip of a fully populated payload should give equal values, which pins down both the index mapping and the per-index default check.